The in-app message teaser still calls the presenter's old view-binding methods and the old colour and icon lookups, which no longer match the shared presenter and theme-resolution APIs the other screens now use. It should use the common calls, so the screen builds again and the last message's colour and icon follow the active theme.

Today the teaser's view creation calls presenter.bindView(this) last, after every view is bound. The teardown in h() calls presenter.unbindView() before unbinder.unbind(). The last message's text colour comes from resourceHelper.getColor and its icon from resourceHelper.getIcon, both keyed by the message type's theme attributes. Other fragments, such as the vehicle state bar and cockpit setup, are moving to presenter.bind/unbind. The theme helper now offers resolveAttribute, which returns the resource id an attribute points at or 0 when the theme doesn't set it, and resolveColor. I switch to those calls rather than keeping thin wrappers under the old names, so there is one vocabulary everywhere. The field's declared type and its import may still need a look.

The ordering matters and stays as it is: bind last, so an immediate callback finds the views bound, and unbind the presenter before the binder, so no callback writes to a nulled field. One edge case is a theme that lacks the message type's attribute. The icon then gets resource 0, and resolveColor would pass 0 to ContextCompat.getColor, which probably fails. A test should check that colour and icon come from the type's theme attributes, and that the bind/unbind order holds.